This Haier remote fragment does not call the operations it actually needs. Its IR hardware check, carrier-frequency lookup and "not supported" dialog all go through methods whose names (getFirebaseUserRemoteActionCounter, getAppPurchasePrice) have nothing to do with infrared or dialogs. The dialog is also built from a plain context rather than the hosting activity. The fragment should plainly check for an IR emitter, read its carrier frequencies, and show the failure dialog on an activity. It should match the sibling remote fragments, so a button press either transmits or shows the notice.

Today sendIrCode gates transmission on irTransmitter.getFirebaseUserRemoteActionCounter(). When that is false, or when anything throws, it calls failureNotifier.getAppPurchasePrice(), which is meant to pop the ExitDialog. The setup code that runs when the view is created calls the same odd boolean method once, discarding the result, and again as a condition. It then takes its CarrierFrequencyRange array from irTransmitter.getAppPurchasePrice(). Why these names were chosen is unclear. Nothing in them says "has an IR emitter", "carrier frequencies" or "show", so the code is hard to trust and hard to check against the IrEmitter and ExitDialog classes. Those classes still need a look to confirm the intended methods are hasIrEmitter(), getCarrierFrequencies() and show().

I will call those methods directly at every site: the check in sendIrCode, both calls in the setup block, the frequency lookup, and the three dialog calls (the busy-guarded one and the two in the catch blocks). I will also construct ExitDialog from getActivity() instead of getContext(). A dialog window probably needs an activity, and ExitDialog's constructor may well expect one. initViews only runs from onCreateView, so the fragment is attached and getActivity() should not be null there. I prefer fixing the call sites over adding wrapper methods with the old names, because wrappers would keep the misleading vocabulary alive.

The control flow stays as it is. The busy flag still limits the dialog to one opening per one-second reset window, and each tap still posts its own reset. A missing irCodes entry still turns into "null", fails in parseInt, and lands in the generic catch, which shows the dialog and a toast. The NullPointerException catch still relies on the context field set in onCreateView.

The sibling fragments (HaierRemoteFragment21, HaierRemoteFragment33, IrRemoteFragment24) need the same treatment so all remotes behave alike. Any others that still use the old names need a look too. A test should pin down three things. Without an emitter, a press shows the dialog once per busy window and transmits nothing. With an emitter, a valid code is transmitted. The frequency loop reads min and max from what getCarrierFrequencies() returns.